The theme detail screen misbehaves. Its layout is attached to the parent container by hand instead of being handed back for the fragment system to place. When editing is switched back on after being disabled, the title field still cannot be tapped into to type. Both should behave as normal.

In onCreateView, DetailThemeFragment inflates fragment_detail_theme with attachToRoot set to true. That attaches the view to the container right away and returns the container, not the inflated root. The fragment manager then tries to add the returned view to the container again. This can fail because the child already has a parent, or nest views oddly. Passing false is the standard pattern: the container still supplies layout params, and the fragment manager does the attaching. The findViewById calls keep working either way, since they search beneath whatever view is returned.

The second issue is in the enable toggle. Disabling calls setFocusable(false) on mTitleEditText. On Android that also clears focusable-in-touch-mode. Enabling calls only setFocusable(true), which leaves touch mode off, so tapping the field never focuses it or brings up the keyboard. Restoring setFocusableInTouchMode(true) in the enable branch fixes this. A test should disable, re-enable, then tap the title and confirm it gains focus and accepts input.